The block and save handling in this trails module fails on data that is a bit out of the ordinary. A block with no page number crashes the page map and the T9 relinking. Two blocks on the same page drop one of them out of the relinked chain. Asking for the block after an unknown block returns the first block. Inserting after an unknown block puts the new key at the front of the index. Disposing throws away saves still queued, and a late save can crash once the note is gone. Each of these should be handled cleanly so no stroke data is lost.

Several paths here assume well-formed data. The page-number map unboxes getPageNumber() straight into a comparison, so a null page number throws. The T9 relinking in the device-type branch keys both integerList and integerStringHashMap by page number. A null throws there too. Two blocks on one page collapse into one map entry while the page appears twice in the list, so the chain links the surviving block to itself or skips the other one. getNextBlock treats the -1 from getBlockIndex as a real position and returns the first block. The insert path does the same and adds the new key at position 0.

In the page map I only add a null check before the positive-page test. Keeping the last block read for a duplicate page is existing behaviour there, and I leave it and keep it documented. In the relinking I stop keying by page number. Each block that has a page number gets its position in integerList as its key, and the comparator looks both blocks up and compares their page numbers. I keep the list-plus-map shape so the linking loop stays untouched. The map has to become final because the anonymous Comparator reads it. Collections.sort is stable, so blocks on the same page keep the order the query gave them, and each one gets its own next link. Blocks without a page number are skipped, so they end up in neither structure.

For getNextBlock I require index >= 0 before stepping forward, so an unknown block gives null instead of the first block. The old comment says it throws when the index has not been built. The new guard only covers that case if getBlockIndex returns -1 in that state, which I still need to check. The insert path gets the same guard: if the anchor block is missing, the new entity is still inserted and linked in the database, but its key is not pushed into mBlockIndex at a wrong position. This probably leaves the in-memory index missing that key until it is rebuilt. I think that is better than putting it at the front.

asyncSave(false) now calls shutdown() instead of shutdownNow(). Saves already queued run to completion, while new saves go to the caller's thread because the field is nulled at once. The reset path calls this, and its comment and the asyncSave javadoc both need to say queued saves are still written.

That change has a knock-on effect. A queued save may now run after the reset has cleared the note. The save path calls setUpdateTime and mNoteEntityDao.update on mNoteEntity directly, so it would throw, and before setup it already throws. I copy mNoteEntity into a local once, update it only when non-null, and still call updateBlockLastTime. Reading the field once avoids a reset clearing it between the check and the use. I still need to look at whether the reset nulls any other state, such as the DAOs, that those queued saves use.

Tests should cover several cases. The page map and the relinking should skip null page numbers without throwing. Two blocks on the same page should both stay in the chain, in query order, with the last block having no next. getNextBlock should return null for an unknown key and for the last key. Inserting after an unknown block should leave the index unchanged. A save queued before the reset should still write its trail and must not throw when the note is gone.